The HTTP helper class leaks resources when requests fail. If JSON serialization of a request body throws, the per-thread retry counter is left set, so the next call on that thread starts from a stale value. The plain URL fetch and the GET helper leave streams or connections open when an exception happens. The read loop that joins response lines skips cleanup on read errors. The connectivity check opens a connection and never releases it. All exit paths, normal or failing, should release these and reset per-thread state, so long-running processes don't pile up sockets or inherit retry state.

The class keeps a `retryCount` ThreadLocal that the request methods use for their retry logic. In the two places that serialize the request object with `JsonUtils.toJson`, a failure throws `CryptoException("计算错误")` right away. Nothing resets the ThreadLocal, so on a pooled thread the next request probably inherits a partly used retry count. I'll call `retryCount.remove()` just before throwing in both catch blocks. Wrapping the whole method in a finally could be cleaner, but I don't want to change how the successful and retry paths already manage the counter. Clearing it only where the early exit skips the usual cleanup keeps the change small.

The simple fetch that adds a newline before each line declares its `HttpURLConnection` and `InputStream` inside the try. It only calls `is.close()` on the happy path and never disconnects. I'll move both declarations above the try and add a finally that closes the stream and then disconnects if they are non-null. The existing `is.close()` inside the try stays. A second close on a closed stream is harmless, and the IOException from close in the finally is just printed so it can't hide the `CryptoException` already being thrown.

`httpGet` has the same shape. The connection is disconnected only after a successful read. I'll lift `client` out of the try and disconnect it in the catch before rethrowing. It needs to be null-checked because `openConnection2` or `new URL` can fail before it is assigned. I'm also setting `setDoOutput(false)` explicitly. `openConnection2` may enable output for the POST callers, and a GET shouldn't carry that. That is worth checking in `openConnection2`.

In the method that joins response lines with no separator, a readLine failure currently leaves the loop with the reader still open and the client still connected. The normal close that follows the loop is skipped. I'll wrap only the loop in a try that catches IOException, closes `buffer` (logging any failure), disconnects `client` and rethrows the same exception. The outer handler then still sees what it saw before. Rethrowing instead of swallowing keeps the error mapping the callers rely on.

Last, the connectivity check only calls `connect()` to surface MalformedURLException or SSLHandshakeException. Once the connect succeeds the connection is no longer needed, so I'll call `disconnect()` right after it. Tests should show that a failed `toJson` leaves `retryCount` empty on that thread, and that a GET to an endpoint that errors or drops mid-response still throws `CryptoException` with the "网络异常" prefix. A mocked connection would also let a test confirm that `disconnect` is called on the success path of the connectivity check and on the failure paths of the fetch methods.